In FindTargetScreen some local names mislead the reader. The afterDataLoad parameter is named myGuest though it holds a Pilot, and the countdown value is called result. These should be renamed to say what they hold, with no change in behaviour, so the matchmaking timeout logic is easier to follow.

In afterDataLoad the Pilot argument is named myGuest, which suggests some other concept. I'll rename it to pilot to match the type. In the render update, the value from CreateFriendlyChallengeScreen.getTimeRemaining(MAX_MATCH_TIME_SECONDS, elapsedTimeSeconds) is stored in result. That value is both shown in loadLabel with an "s." suffix and checked with result <= 0 to fire the one-time timeout branch. I'll rename it to secondsLeft so the label and the comparison read as a countdown.

This is purely a rename. The comparison stays <= 0, and the loadingChallengeDialog != null guard still makes the branch run once before cancelPendingChallenge. The rename of the afterDataLoad parameter needs a quick check that no reference to myGuest remains anywhere in that method's body. Renaming a parameter of an overridden method does not affect callers or the override. No new test is needed beyond existing behaviour: the label still counts down, and timeout still cancels only once.